The two backend wrappers in the analytics impl package, the Firebase one and the RudderStack one, are named unlike the MyAnalytics class that holds them. That makes the code harder to read and search. Rename them to match the MyAnalytics naming, and have every caller use the new names. Screen-view tracking and all other event tracking must behave exactly as before.

In trackScreenView I cast the AnalyticsTracker to AnalyticsTrackerImpl and take its MyAnalytics delegate, then branch on useRudderStack. On the RudderStack side I pull the holder from myAnalytics.rudderClientHolder. I call rudderClient.getValue() so the lazily created client exists, build a RudderProperty, and dump a message of type "screen" through RudderClient.dumpMessage. On the Firebase side I take myAnalytics.firebaseTracker and build a fresh Bundle, so screen views carry none of the tracker's base keys. Only the declared types of those two locals and the two imports from zentalio.consumer.common.analytics.impl depend on the class names. So in this file the rename is purely a change of types, and nothing in either branch changes.

I am keeping the MyAnalytics field names rudderClientHolder and firebaseTracker, and the local variable names, as they are. Renaming the fields would touch every reader of those fields. The goal is clearer type names, not a wider sweep. Java has no type alias, so I can't leave the old names around as a bridge. Every other import of the two classes needs updating in the same pass, and I still need to check the remaining analytics callers for them. A test should check that a screen view still reaches whichever backend useRudderStack selects, unchanged: a RudderStack message of type "screen", or a Firebase event whose bundle has no base keys.